The builder methods on GenericDialog use parameter names that are long and inconsistent. setMessage takes message and messageGravity, setPositiveButton takes positiveListener, and setNegativeButton takes negativeListener. Callers who use named arguments end up with repetitive, awkward calls. The builder should use short, uniform parameter names across these methods so named-argument calls read naturally and the same way for every button.

In the GenericDialog builder, setMessage names its first parameter message and its gravity parameter messageGravity, then copies them onto builder properties of the same names. The button setters take text and textColorResId, but their callback is called positiveListener in one and negativeListener in the other. A caller writing named arguments has to remember which prefix each method wants, and message = ... inside setMessage says the same thing twice. I want setMessage's first argument to be text, matching the button setters, and its gravity argument to be gravity. Both button callbacks become onClick, since the method name already says which button it is.

This is a rename of parameters only. The builder fields (message, messageGravity, positiveButtonClickListener, negativeButtonClickListener) keep their names, and the bodies assign the renamed parameters to them. The rename also removes the shadowing that made `this.message = message` necessary. Defaults and types stay the same: makeHtml false, gravity Gravity.CENTER, messageColorResId R.color.light_black, and nullable lambdas defaulting to null. Positional callers are unaffected. Any call site using the old names as named arguments will stop compiling, so I need to search the project for those usages and update them. A check that fits is building the project, plus a small builder test that uses the new names and confirms the message, gravity and click handlers are stored.